Debug logging in the app is scattered across many differently named LogUtil entry points: a, b, d, debug, log and printLog. The app should use one consistent debug-logging call everywhere, so that call sites read alike and debug output can be controlled from a single place.

In this listener, onResourceReady logs the incoming bitmap's width, height and isFirstResource through LogUtil.a. When it takes the crop path, it logs the cropped bitmap's dimensions the same way before setImageBitmap. The single-letter name says nothing about intent. Other classes reach for LogUtil.b, d, debug, log or printLog for the same kind of developer diagnostics. With this many entry points there is no single place to decide whether debug output is emitted.

I'm moving every such call onto LogUtil.debugLog and keeping the tag and message strings exactly as they are, so only the routing changes. I'm not adding a build-type guard at each call site, because the decision belongs inside one method. ThumbManager passes a throwable as a third argument, so debugLog probably needs an overload for it. The remaining legacy methods need a search across the project before they can be retired. A test should check that debugLog obeys whatever enable switch it has, and that the message and throwable arguments reach the output unchanged.